The application class no longer builds against the current theming API. The callback it implements for supplying theme colors now takes a type argument, and the config-building function has renamed its named parameters, so both config calls (resource defaults and server-provided theme) fail to compile. The app should build again and pass the same theme values it does today.

The application implements ResultCallback with no type argument, and it builds the dynamic theme config with createConfig in two places. One is the reset path, which reads R.bool.customPrimaryAsBackground, R.color.customPrimaryColor and R.bool.darkenContentOnPrimary. The other is the fetched-theme path, which passes theme.primaryAsBackground, theme.primaryColor and false. Both use the named arguments primaryAsBackground, primaryColor and darkenContentOnPrimary. Those names and the bare callback type no longer match what the theming API declares. I'll declare the callback as ResultCallback<ThemeColors>, since theme colors are what this class supplies through it. I'll rename the arguments to darkMode, lightPrimary and normalPrimaryText.

The values stay exactly where they are, slot for slot. The "primary as background" flag goes into darkMode, the primary color into lightPrimary, and the darken flag into normalPrimaryText, still false on the fetched path. The new names don't obviously mean the same thing as the old ones, especially darkMode for "primary as background". I should probably check createConfig's documentation to confirm the slots really line up before trusting the rename. The callback's result method may also need its signature checked against ThemeColors. A test should pin down that both the resource path and the fetched-theme path produce the same config values as before.